A freshly booked special order appears in the order list as "待付款" and opens its detail with booking status 0. It should read "预约成功" and carry status 1, so the list matches the detail screen, where the unpaid state belongs to a track step.

Today the list test books an order, waits for its "SN" row, and expects the row to say "待付款" and the detail intent to carry bookingStatus 0. That treats a new booking as unpaid at the order level. The detail screen now shows "预约成功" for the same booking, with "订单已提交，待付款" as a track step whose pay button leads to payment. So the list is probably reading or labelling the status differently from the detail. Other labels move with this: a status 11 order reads "订单已完成" rather than "评价完成", and the seeded 80001 booking is opened with status 1 and offers rating. I should bring the list's status source and labels into line with that instead of only relabelling code 0. Otherwise the list and the detail would still disagree.

The list test should pin three things. The first row for the new booking shows "预约成功" alongside "超声波洁牙". Tapping it starts OrderDetailActivity with the same bookingId. The bookingStatus extra is 1. The detail, payment and rating tests carry their own expectations, and I still need to check that the order-list adapter and whatever opens the detail agree on these codes.